GenerateOrderReq, and the other request and response structs in com.hw.pcpp.pcpp, depend on serialization types with unclear short names such as a_2, b_2 and c_2, and on anonymous methods like a(...). Nobody can tell from the code what a field annotation's a and b mean, or which read call returns a string. These structs should use the named Tars protocol annotations, streams and equality helpers instead. Each field's tag, required flag and wire behaviour must stay exactly as it is, so the structs are readable and stay compatible with peers that already exchange them.

GenerateOrderReq is a seventeen-field struct. The class annotation is com.qq.b.a.a.a.a_2, and every field carries b_2(a = tag, b = required). equals and hashCode go through com.qq.b.a.b.b_2.a. writeTo takes a c_2 and calls an overloaded a(value, tag). readFrom takes an a_2 and calls a(default, tag, required) for numbers and the header, and a(tag, required) for strings. All of it works, but nothing in these names says what it is. The purpose of a and b in the annotation is explained only by the class comment. Anyone adding a field has to guess which overload to call.

These are the Tars struct pieces. The class annotation maps to TarsStruct and the field annotation to TarsStructProperty, whose order and isRequire replace a and b. The output and input streams map to TarsOutputStream and TarsInputStream, and the equality helpers to TarsUtil.equals and TarsUtil.hashCode. I am going straight to those named types rather than wrapping the old ones. A wrapper would leave two vocabularies side by side. This file already writes every type fully qualified rather than importing it, so I keep that style here. The sibling files I am touching, QueryMonthlyBillDetailRsp, PlaceInfo and MonthlyBillInfo, use imports, and there I swap the imports instead.

The one place the mapping is not purely mechanical is strings. The old a(tag, required) has no default argument, and it corresponds to readString(tag, required), not to read. startTime, endTime, daySTime, daysETime, plateNo and recordID (tags 5, 6, 9, 10, 11 and 16) take that form. Everything else becomes read(...) with the current field value as the default. reqHeader keeps its cast and still reads into cache_reqHeader. uid is the only long. Because its field type is long, read and write resolve to the long overloads, as they do today.

The wire contract must not move. Tags 0, 1, 7 and 12 stay isRequire = true and pass true in readFrom. The other thirteen stay false in both places. writeTo keeps skipping null strings while still writing empty ones. It still writes reqHeader with no null check, and it keeps the 0 to 16 order. equals and hashCode keep the same seventeen fields in the same order, with the seed of 31, so hash values do not shift. The class comments still use the old annotation's a and b naming. The code itself should not change meaning anywhere.

Other files change with this one. ReqHeader, RspHeader and MonthlyBillDetailInfo are read and written through these streams. They probably need the same treatment, and I should check their readFrom and writeTo signatures. I also have to search the package for any leftover com.qq.b references, because one missed type would make a struct and its nested header disagree on the stream class. The unshown remainder of each sibling file needs the same readString care for its string fields.

A test should build a fully populated GenerateOrderReq and write it with the new output stream. It should then read it back and assert that the result equals the original and has the same hashCode. A second case should leave the optional strings null. It should check that tags 5, 6, 9, 10, 11 and 16 are not emitted, and that the required tags still decode. If recorded encoded bytes from the current code are available, the new writeTo should reproduce them byte for byte.